The main screen's drawer is opened inline in one test: it clicks the toolbar's navigation button and then steps the slide frame by frame, because Robolectric draws no frames. A new system test also has to open the drawer to reach the notices screen, and copying that block would be fragile. Opening the drawer should be a single shared test helper that any test can call.

Right now drawerOpensWithTheProfileAndLeadsToNotices in StartTest does the whole job itself. It walks the Toolbar's children to find the ImageButton whose content description matches the toolbar's navigation content description, and clicks it. Then it looks up the DrawerLayout and runs 60 frames, each an idle of 16 ms followed by computeScroll. The new SystemTest case, where the notices call is refused, needs the same steps before it can click leftNoticesLabel. A second copy of the loop would drift from the first, so I'm moving it into the Screens support class, next to the other screen helpers that StartTest already imports with a wildcard.

The helper returns the DrawerLayout. StartTest can then keep its check that the drawer is open on the START side, written as a single assertion, and SystemTest can ignore the return value. The helper takes an Activity rather than MainActivity, so it only depends on the toolbar and drawerLayout ids. StartTest's imports for ImageButton, Toolbar and DrawerLayout become unused and go. The existing test should behave exactly as before: the drawer opens, the full name loads, and notices open.